The Dagger component wiring for the Jazz SDK config module null-checks the cache manager from the core cache API using an unclear helper from the crashlytics internal package. That ties DI code to an unrelated library's internals and hides intent. The check should use Dagger's own null-check utility.

At present, DaggerJazzSdkConfigApiComponent has a provider whose get() pulls PermanentCacheManager from coreCacheApi. It passes the result to g.e, imported from com.google.firebase.crashlytics.internal.common, and then returns it. The name tells a reader nothing. It also makes this DI component depend on crashlytics internals it has no business touching. The intent is plainly a "component dependency returned null" check, and dagger.internal.Preconditions.checkNotNullFromComponent says exactly that. Dagger already provides that runtime class.

The sibling components for common dialogs, the Microsoft Exchange calendar and the core SDK get the same treatment. All three of them also replace b.a with DoubleCheck.provider. This file only needs the import swap and the one call site. Behaviour should stay the same: a non-null manager passes through, and a null one throws. A test could pin that down by stubbing coreCacheApi to return null and asserting that get() fails.